The host's text command interface cannot change a shutdownerlet's DelayBeforeExecuting value, and cannot inject an arbitrary event into the event aggregator. Anyone driving the host through commands, including our own tests, has to reach past the interface: call set on the Shutdowner directly, or dispatch an Event through the aggregator's rule manager. That couples the tests to internals and leaves operators without a way to do these things. Please let the command handler set DelayBeforeExecuting for a named shutdownerlet and report success, and let it fire a named event, so the tests can use commands throughout.

Right now the host test mixes two styles. For reading values it already goes through handle, for example "get DelayBeforeExecuting" and "get TotalShutdownDelay", and for triggers it uses "trigger SinglePowerFailed 1". Writing the delay is different: the test calls aShutdowner.set(DelayBeforeExecuting.kOid, new VariableBinding(OSshutdown.kOid, n)) straight on the component. Injecting an event is different too: it reaches into theHost.theAggregator.getEventAggregatorRuleManager().dispatchEvent(new Event(SinglePowerFailed.kOid)). The cause is simply that the command handler has no verb for writing a table value keyed by a shutdownerlet, and none for dispatching an event.

I'll add two commands to the handler. The first is "set <Variable> <Shutdownerlet> <value>", which resolves the variable and shutdownerlet names the same way "get" and "trigger" resolve names, builds the binding, and calls set on the Shutdowner. It prints "successful" when the result reports success. The second is "event <EventName>", which resolves the event name and dispatches it through the aggregator's rule manager. I'm reusing the name resolution "trigger" already depends on, rather than writing a new lookup, so that "SinglePowerFailed" and "OSshutdown" map to the same OIDs in every command. I'm not making the commands generic over arbitrary OIDs. Names are what operators type and what the existing commands take.

There are a few edge cases. An unknown variable, shutdownerlet or event name should give an error message, not an exception. A non-numeric value should be rejected cleanly. A failed set should print something other than "successful", because the test compares the trimmed output exactly. The handler's output format for failure still needs a look, so it matches whatever "trigger" prints. The event command must dispatch on the same rule manager the test used before, so that the ShutdownOnBattery wait still fires.

In the test, I replace the direct calls with handle("set DelayBeforeExecuting OSshutdown 12") and the 0-delay variants. I replace the dispatchEvent call with handle("event SinglePowerFailed"). Then I drop the imports that become unused: Event, SinglePowerFailed and DelayBeforeExecuting. Some checks stay direct on the component, such as the ShutdownTriggers set that must fail. OSshutdown and Name are still used, so they stay.

The tests should pin down several things. "set DelayBeforeExecuting OSshutdown 12" returns exactly "successful", and a following get shows "[" + kOSshutdown + "=12]" while TotalShutdownDelay becomes 42. A zero delay set by command still lets the run-out path emit ShutdownStarting, the power-off message and FinalShutdown in order. The event command alone drives the rule manager into ShutdownOnBattery, and after that TurnOffUpsStarting appears once "shutdown 1" is handled.